The speaker tests and the main-content tests each carry their own copies of the same book-reader helpers. These find the current page, read its highlighted text and locate the floating speaker icon. Drift between the copies makes the tests fragile. The helpers should live in one shared place that every test uses.

In SpeakerTest, highlight() reads f.pageText() and, if the text is Spanned, takes the first BackgroundColorSpan. If there is none it returns "". icon() scans f.floatLayer for a BookSpeakerIcon child. MainContentTest has its own slot() and pageText(), and its slot() is stricter. It returns the current-item slot only when slot.page is non-null and isReady(). It also tolerates a missing book_page_frame. The fixture's instance slot() does neither. I'll make static helpers on BookTabFixture: slot, pageText, highlight and tap, which take a root view, and icon, which takes the float layer. These use the stricter ready check.

SpeakerTest then delegates highlight() to BookTabFixture.highlight(f.top()) and icon() to BookTabFixture.icon(f.floatLayer). It also drops its Spanned and BackgroundColorSpan imports. One edge case: pageText now returns null while no page is ready. highlight treats null as not Spanned and returns "", so callers still get empty text. The fixture's pager() and its instance slot() go away, so any remaining callers, probably including BookTabTest, need a look. The tests should still show the highlight advancing and the icon appearing once the reader closes mid-speech.